Calling `bind(view)` on a binding class such as `ActivityRankDetailBinding` always builds a fresh binding, even when the view already has one attached. Repeated binds, for example in recycled list items or re-shown dialogs, create duplicate bindings. `bind` should hand back the existing binding when there is one.

Right now `ActivityRankDetailBinding.bind(View)` always returns `new ActivityRankDetailBindingImpl(null, view)`. It never checks whether the view already carries a binding. Calling `bind` a second time on the same root therefore builds another Impl over a view that an earlier binding probably already owns. The same pattern appears in the other binding classes, such as `DialogSexBinding`, `ItemThemeBinding`, `DialogShareBinding` and `ItemRingListBinding`, so I will apply one fix to all of them.

I'll ask `DataBindingUtil.getBinding(view)` first and return its result if it is non-null. Only otherwise do I construct the Impl. I prefer this to adding caching in callers, because every caller of `bind` gets the fix in one place. The cast comes from the generic return type. A view bound to a different layout's class would probably fail at runtime, so that case still needs a look. A test should bind the same view twice and assert that both calls return the identical instance, and that a never-bound view still gets a new binding.